When a user has an earlier order with an unpaid overtime fee and tries to place a new cook booking, nothing happens: the app gets the signal to ask for that fee but shows nothing. The user should see a notice saying an order still has an unpaid overtime fee, with a button to go pay it. That button should take them to the overtime payment screen, so the outstanding fee gets settled before they book again.

Right now `showPayOvertimeDialog(double overTimeMoney, int minutes, long cuisinelds)` in `OrderImmediatelyAcitivity` has an empty body. The presenter probably calls it when the backend reports an unpaid overtime fee during submit. The result is that tapping submit silently does nothing. I'll fill it with a `NormalDialog` from the flyco library. It gets a single "去支付" button and the text "您有未支付加时费的订单，请先支付". The button dismisses the dialog and calls `PayOvertimeActivity.newInstance(this, cuisinelds, minutes, overTimeMoney)`, passing the values the callback already receives. I'm choosing `NormalDialog` with one button over a plain AlertDialog or an extra cancel button because the fee has to be paid first. Dismissing it by back press just leaves the user on the order screen, which is harmless. I still need to check that `PayOvertimeActivity.newInstance` takes its arguments in that order.

For the test I'm extending the existing booking flow in `CookBookingTest`. After the held order is confirmed as "待支付", I'll add an overtime fee to it through `BackendStandIn.addOvertimeFee(held.orderNo, 60, 30)` and tap `tv_submit` again. The test then waits until the latest shown dialog is a visible `NormalDialog`, taps its "去支付" button, and asserts that the app moves to `PayOvertimeActivity`. That covers both halves: the dialog actually appears, and its button routes to payment.